The YouTube playlist-item model and its sibling models refer to the YouTube client and its response types through single-letter names like a_2 and l under com.google.api.a.a.a. Nobody can tell from those names which API object is meant, so the code is hard to read or maintain. They probably also don't line up with the published YouTube Data API library. The model should use the library's real service and playlist-item response types, so it reads clearly and stays consistent with the rest of the ytube code as it moves to the same library.

Right now YTubePlaylistItemModel keeps the YouTube service in fields typed a_2, and its inner FetchData task is an AsyncTask whose result type is l. Both doInBackground and onPostExecute use that opaque type. The comments say the network call runs in the background and its result goes to the listener on the main thread unchanged, with no null checks. I'm not touching that behaviour. What's wrong is the naming: the types are unclear, and the sibling classes are moving to com.google.api.services.youtube.YouTube and its model classes. That includes I18COunteryModel, YTubePlaylistModel, CategoryLoader and a new MakeRequestTask that builds a YouTube with YouTube.Builder. If this file stays on a_2, it can't accept the service those callers now pass in.

I'm doing a straight type swap: a_2 becomes YouTube, and l becomes PlaylistItemListResponse, which fits a playlist-item fetch. I could add null handling or error reporting in onPostExecute along the lines of MakeRequestTask. That would change the contract with YTubePlaylistItemDataListener, though, and the listener still has to cope with null. So I'm keeping this to types only. The field, constructor and FetchData signatures all need updating together so the generics still line up.

Other code still needs a check. YoutubeAPIMethods has to return PlaylistItemListResponse from whatever call doInBackground makes. YTubePlaylistItemDataListener probably declares its callback with the old l type and needs the same update. Every caller that builds this model has to pass a YouTube instance. A test should show that FetchData delivers to the listener exactly the response YoutubeAPIMethods returns, including null, and that the model builds from a YouTube service created the way MakeRequestTask creates one.